ParticipantManager no longer builds cleanly against the code around it. Callers reach the singleton both as ParticipantManager.getInstance() and as ParticipantManager.instance, and some Kotlin code probably reads the participant list as a property, but the manager does not offer all of these forms. Inside the manager, getVisibleParticipants and getParticipantCount also use the room model's meeting info, display counts and the webinar-attendee check in ways that no longer match how those members are now declared. I want the manager to compile and serve every existing call style, with no change to its participant results or counts.

Today the companion exposes only an `instance` property marked @JvmStatic. That gives Java a static getInstance(), but Kotlin callers cannot write ParticipantManager.getInstance(), and other files now do. Those callers also use `.instance` on the same class, so I need both forms. A plain function and a property getter would both map to the JVM name getInstance and clash. So I make getInstance() the real @JvmStatic function and give the property getter its own JVM name, "instance". A participant list property has the same problem against getParticipants(), and I give its getter the JVM name "participantsProperty". Dropping one form would mean editing every caller, and callers are already split between the two, so I keep both.

In getVisibleParticipants the condition null-checks meetingInfo and then reads meetingInfo.isWebinar directly. meetingInfo now seems to have a nullable Kotlin type, so that smart cast fails on a repeated getter call. The other files add `!!` after their own null checks. Here I fold the check into `meetingInfo?.isWebinar == true`. When meetingInfo is null the result is false, and the code falls through to the else branch exactly as the old short-circuit did. The feature-list check still runs only when the webinar test passes.

In getParticipantCount I call getDisplayCount() explicitly on both lists. ZRCParticipantList probably exposes it as a method, not something Kotlin treats as a property. MeetingUtils.isWebinarAttendeeSupported is read as a property now rather than called. Neither edit changes the arithmetic or the sub-session and feedback early return. I still need to check that other users of ParticipantManager, and any Java code that used getInstance() or getParticipants(), still resolve after the rename. The new JVM-level "instance" method is unlikely to collide with anything, but I should confirm.

Tests should pin down a few things. Both access paths must return the same singleton. getVisibleParticipants must return the unfiltered list when meetingInfo is null, and also when the meeting is not a webinar. It must drop view-only users only for webinars that support viewing attendees. getParticipantCount must give the same totals as before, including the case where there are no counts at all.